The fund detail page's bottom menu never receives its network responses. The share button shows no share text with the fund's latest figures and share link, probably because the menu is never properly attached while the page is resumed. The menu should get responses while resumed and stop getting them when paused.

Right now onResume calls NetManager's addListener and onPause calls removeListener. Going by the names, that looks correct. NetManager's names are swapped, though. removeListener is the call that attaches a listener, resumeListener detaches it, and addListener only drops the listener's queued requests. So the menu never gets registered while it is resumed (onPause's removeListener registers it only once the page is paused), and nothing it requests while resumed, including the share data, reaches it. Renaming NetManager's methods would touch every caller, which is a wider change than this fix needs. Instead I call removeListener in onResume and resumeListener in onPause, and I write the swap into the Javadoc so the next reader does not "fix" it back. updateSelfFundText still runs on resume.

The test should open FundDetailActivity for a fund from the stub server and wait until the menu's detail has a subscription state. It then clicks share and checks that the share text contains the latest net value with four decimals, and that the share unit is the base URL plus the share path for that fund code. Other callers of NetManager probably need the same check.